The trip-list test that taps the splash ad assumes the app goes straight to the trip list. In fact, the ad link first opens the app's link hub, which hands off to the named page and closes. The test should check that hop so it matches the real flow.

Right now the test launches SplashActivity, waits for splash_ad_iv to show, clicks it, and then immediately calls AppDriver.follow(MyTripListActivity.class). The ad's link actually passes through BlankActivity in the push package. That activity opens the page named in the link and then finishes. The test skips that hop, so it would still pass if the hub stopped closing itself or if the route bypassed it.

I'll follow BlankActivity first and assert that it is finishing, then follow MyTripListActivity as before. I use the fully qualified class name so I don't have to touch the imports. I'll also add a short comment explaining the hub. This is probably the same follow-then-assert-finishing pattern AppStartTest uses for its guide screen. The test should pin down the full path: ad click, hub opened and closed, trip list showing the booking start address.